Publishing a share after a network failure goes wrong. When the first attempt fails and the user presses publish again, the written text shows up twice in the published article, and pictures are uploaded more than once. The list on screen also gets out of step with its data when entries are dropped before publishing. A failed image step gives no feedback at all. Retrying should publish the text once and each picture once.

Right now `addTextItem` always puts a fresh `UserArticleContent` at position 0 of `contents`. So a second publish after a failure leaves the first text entry in the list and adds another. I'll keep a reference to the last text item in a field and remove it from `contents` before adding the new one. Before publishing, the code also drops some entries from `contents`, stepping back with `i--`. Probably these are empty day headings. The adapter is never told about this, so the ListView's count no longer matches the adapter's, and the next layout can throw. A `notifyDataSetChanged` right after that loop fixes it.

The upload loop calls `uploadImage` for every content that has images, all in one pass. My reading is that the next step is already chained through the handler and `MSG_PUBLISH_NEXT`. That would make starting every upload at once redundant, so I'll stop after the first one and let the chain continue. That part still needs a check.

When image compression throws, the method returns silently. A "图片处理失败" toast tells the user something happened. `onRequestPermissionsResult` also indexes `grantResults[0]` without first checking the array's length.

The edit activity has the same notify and break issues, so I'll fix it alongside. A test should fail the first publish while offline, then check three things: the list count equals the adapter count, the text appears once and first, and the upload count grows by exactly the number of pictures.